The poverty-statistics screens and adapters call view callbacks and navigator entry points under names that no longer match the shared names used elsewhere in the module. For example, one screen implements setTotalPages while another implements setMaxPage for the same idea. The org statistics screen should use the shared callback and navigation names, so all poverty screens agree and stay easy to follow.

Right now the org activity overrides setTotalPages and showStatistics, and a row tap calls PovertyNavigator.openPovertyFeature. The village activity implements the same two callbacks under the same names. The main activity calls the same ideas showStatisticList and setMaxPage. The names have drifted apart across these screens, which is the problem. I am settling on setTotalPage, showStatisticInfo and showList for the view callbacks. For navigation I am using the open… names, such as openHelpMan here, and elsewhere openPoorListMy, openPoorSelect and openPutRecordSignMonthly. I am not adding aliases or keeping the old names alongside the new ones, because two names per action is the drift I am trying to remove.

Because these methods carry @Override, the view interfaces and the navigator need to use the new names too. Every implementer and caller has to move at the same time, including the village and main activities and the adapters, or the build breaks. Behavior should stay the same. totalPages still starts at 1. Rows with an empty name or mobile still do nothing. Missing counts still show "0". The javadoc that mentions setTotalPages should now say setTotalPage. A test should check that paging stops at the total page count and that a valid row tap opens the help-man screen with mobile, name and orgName.